The argument type for the out-of-jaltanix dialog lives in the jaltanix.navigation package. It should move to the power model package under a name that makes clear it is a navigation argument. Every caller that opens the dialog, and the destination itself, should use the relocated type so everything still compiles.

PixelSendViewModel builds a JaltanixOutOfJaltanixArgument from promotedItem and trackingContext, then wraps it in JaltanixOutOfJaltanixDestination. That destination is @Serializable and holds the argument as its single property. The same argument type is built by several other power view models, by FeedPresenter and by SpotlightOutOfJaltanixCheck. JaltanixOutOfJaltanixViewModel consumes it, and FactoryDispatcher casts its captured value to it. I want the type in app.power.model as JaltanixOutOfJaltanixNavigationArgument. Adding a typealias would leave the old location alive, so I'd rather do a clean rename at every use site. In this file that means the import and the one constructor call.

The constructor call keeps the same positional arguments, so the relocated class has to keep the same parameter order. It probably still needs to be @Serializable for the destination to serialize. Other callers pass named arguments, and their parameter names seem to differ, which still needs a look. Any test should check that the destination round-trips through serialization with the new argument type.